There is no test that checks what the ID column selector puts into a select query. It should add only the `_id` column, giving exactly "SELECT _id". Without a test, a change that adds extra columns or renames the column would slip through unnoticed.

The test class QueryClauseSqlTest covers clause SQL, such as parcelled list values and their selection args. Nothing in it checks how the ID selector affects a select. As I understand it, `SelectIdColumn.INSTANCE` is a callable that takes a `SelectBuilder` and registers the id column on it. I still need to confirm that shape, and the package locations under app.query.id and app.query3, before I rely on them.

The narrowest useful check starts from a fresh `SelectBuilder`. I apply the selector once, build, and compare the resulting `sql` with the exact string "SELECT _id". An exact string match pins three things at once: only one column is added, the column is named `_id`, and there is no trailing comma or extra spacing. A contains-style check would miss extra columns, and extra columns are the regression this test is meant to catch. The test needs the two new imports, and I will put it next to the existing tests in the same class.